After a rotation or any other activity recreation, the account level screen comes back broken. Its toolbar title is missing and the back button does nothing, so the user is stuck on the screen without the normal way out. The restored screen should show its title and its back button should leave the screen, the same as on a fresh open.

UserLevelFragment calls initializeViews() only when firstTimeCreated(savedInstanceState) is true. The comment there says listeners should be set only on first creation. On a rotation the fragment is restored from saved state and its view is inflated again. That new view never gets the title text or the back-button click listener, because those live in the old view, which is discarded. Setting views up once per fragment does not work, since the view does not live as long as the fragment. The fix is to call initializeViews() every time onViewCreated runs. I still need to check that initializeViews() contains nothing that should truly happen only once, such as loading data or starting a request. If it does, that part should be split out rather than run again.

In UserPageTest I want a test that reproduces the real path. It signs in, opens the message centre, and navigates with the fragment's navigator to toUserLevelFragment. It waits until that screen's view exists, then recreates the activity. The test should check that the restored screen's toolbarTitle reads title_account_level, then click backButton and expect a different screen on top. The message centre is the base because the main screen's tabs do not come back from a recreation. I'm putting this in a helper that takes the title and the opening action, since other screens probably share the same firstTimeCreated pattern.